The image browser screen no longer builds against the project's current page-indicator and toast helpers. It still calls the old indicator setup, which takes an explicit page count, and the old error and success toast helpers. Other screens are being moved to the current helpers at the same time. The image browser should compile again while keeping its behaviour: the indicator tracks the pager, and saving an image still shows "保存成功" or "保存失败".

Right now the activity wires `bannerIndicator` with `setupWithViewPager(vpImageBrowse, imageList.size)` and passes the page count by hand. The save flow reports results through `ToastUtil.error` and `ToastUtil.success`. Those calls no longer match the helper APIs the rest of the project uses. Other screens are being moved off `warning`, `makeToast` and `makeCenterToast` at the same time, so this file just has to follow. The current indicator entry point is `setViewPager(vp)`. It probably takes the page count from the pager's adapter instead of a separate argument. I need to make sure the adapter is attached before that call. The existing comment already says `currentItem` is set after attachment, and I'm keeping that ordering.

For the toasts, I'm switching the failure paths to `cancelToast` and the success path to `successToast`. The Chinese messages stay exactly as they are. There are two failure sites, Glide's `onLoadFailed` and the Rx error callback. Both need the same treatment, and both must still re-enable `btnSaveImage` and dismiss `mRefreshDialog`.

`ImagePagerAdapter` is private today and keeps `onBackClick` private. I'm making the class and that property accessible. Something outside the activity probably needs to construct the adapter or invoke the back action; I still need to check which caller that is.

A test should check three things. First, the indicator shows one dot per entry in `imageList`. Second, the starting index is still clamped. Third, both save outcomes show the right message and restore the button and dialog state.